Sign-in handling no longer matches the server's current response shape. The sign-in response data now carries its fields as cause, amount, redEnvelopeId and multiple, as the mission and achievement responses already do. The sign-in callback should read that shape so that success, reward multiples, pending red-envelope IDs and server errors all reach the listener again.

Right now the sign-in callback treats getError() on the response data as the server-error signal and passes it into GalnovioException. On success it reads getId() and getMultiple(), and getMultipleId() for the pending multiple. The sign-in response data is being reshaped to match the mission and achievement payloads, so these accessors no longer match. I'm switching to getCause() for both the error check and the exception message, and getAmount() for what was the id. The pending ID now comes from getRedEnvelopeId(). getMultiple() stays.

getRedEnvelopeId() probably returns a boxed long-like value, not an Integer, since AchievementTools now calls intValue() on it. So I keep the null check before unboxing and call intValue() before assigning pendingMultipleId. The error check stays a null test here, while MissionTools uses CodeUtils.isEmpty. An empty cause string would therefore still count as a server error, which I'm not changing now. The response model itself has to gain these accessors, and that still needs a look. Tests should cover four things: a non-null cause routes to onFailure with that message, amount feeds the id, a present redEnvelopeId sets pendingMultipleId, and a null redEnvelopeId leaves it untouched.